The booking details screen's applicants tab counts the co-applicants but never lists them, and it gives no way to correct anyone's details. The co-applicant list and the edit icon next to the primary applicant are always hidden. Buyers need to see every applicant on the booking and fix a wrong name, mobile, email or PAN before confirming. The primary applicant's edit icon, and a tap on any listed co-applicant, should open the existing Update Personal Details screen filled in with that person's details. When there is nobody to show or edit, the list and the icon should stay hidden.

In the applicants tab, BookingDetailsFragment already splits the customers into a primary and the others. It sets tvCoApplicantCount to the size of the others and shows tvCoApplicant only when there are some. It then forces both rvCoApplicant and imgEditAddress to GONE. So the count appears, but the list it refers to never does, and the edit icon is dead. Nothing in this screen leads to UpdatePersonalDetailsFragment.

I'll give rvCoApplicant a LinearLayoutManager and a CoApplicantAdapter built from the others. Its click listener hands the tapped CustomerDetail to a shared edit routine. The list is visible only when the others are non-empty, which matches the header's rule. The icon is visible only when a primary exists, and its click does nothing if primary is null. I still need to check that CoApplicantAdapter and CoApplicantClickListener exist with this shape. The navigation action action_bookingDetailsFragment_to_updatePersonalDetailsFragment also has to be in the graph.

UpdatePersonalDetailsFragment reads its "primaryApplicantData" argument as a list of applicants and shows the first one. Its field names are applicantType, firstNameOfApplicant, lastNameOfApplicant, mobileNo, emailId and panNo. Those don't match CustomerDetail, so serialising the CustomerDetail with Gson would give keys that screen ignores. Instead I'll build a JsonObject by hand under the receiver's names, wrap it in a one-element JsonArray, and pass the string through navigateWithArgs. Reusing that screen's existing argument seemed better than teaching it a second input shape. A null value such as a missing PAN just becomes a JSON null, which the receiver probably shows as empty, but that is worth checking. The edit screen itself also has to gain an Update button that sends the edited fields and navigates back. The view model needs an updatePersonalDetails call, and the binding needs btnUpdate. The booking details should reload the change when the screen is rebuilt on return.

A test should cover the visibility rules. With no co-applicants, the list stays hidden. With no primary, the icon stays hidden. A test should also tap the icon and a co-applicant row and check the navigation arguments. Each time "primaryApplicantData" should be a one-element array, holding that person's applicantType, names, mobile, email and PAN under the edit screen's keys.